The story bucket code that decides whether to show the "previous" and "next" loading cards does not build. It reaches into the ads feature check for the injector that gatekeepers are read through, but asks for it under a name that object does not expose, and other story code asks for it under yet other names. I want one consistent accessor, so the loading-card logic compiles and keeps checking the pagination gatekeeper.

In `RegularStoryBucket`, both loading-card conditions have two parts. The first adds a card when `AdsFeatureCheck.isEnabled()` is false and the bucket's connection has a previous or next page. The second adds it when gatekeeper 285361943745750L passes and a previous or next load is in flight. That gatekeeper is read from a `GatekeeperStore` fetched through `ServiceLocator.get(0, 41425, ...)`, using the injector held by `AdsFeatureCheck`. This file reads that injector as `.injectorContext`. The filter code reads it as `.injectionContext`, and the launcher reads it as `.provider`. The `AdsFeatureCheck` class exposes a single public `InjectorContext` field named `gatekeeper`, so none of those accesses resolve.

The fix is to read `.gatekeeper` in both conditions here, and at the other call sites. I could add aliases or getters on `AdsFeatureCheck` for each old name. That would only keep the inconsistency alive. The class is small and has one public field, so using its real name everywhere is simpler. The boolean logic, the gatekeeper id and the card ids ("previous_loading_card" and the next card) stay as they are.

One subtlety: `AdsFeatureCheck.getInstance` caches the first injector context it is given. The gatekeeper is therefore read through whichever context created the singleton, which is probably the application-level one. Also, `isEnabled()` always returns false, so in practice the first branch depends only on `hasPreviousPage` or `hasNextPage`. A test should cover four cases for a `StoryBucketListHolder`:
- `hasPreviousPage` set yields the previous card.
- With the gatekeeper on, an in-flight previous load yields the card even without a previous page.
- The same holds on the next side.
- With the gatekeeper off, no page and nothing in flight, no card is added.